The screen for adding or replacing a sport activity in a training session no longer fits the surrounding code. It uses the wrong navigation arguments, binding and view names, the old BraroVia fields and the old view-model calls, and it will not build. It also gives the member little feedback. Tapping the button shows no progress, the member's note is dropped when adding, and a failed save or a replace with no exercise to swap has no clear outcome. The screen should build and save correctly. It should show that it is busy, close on success, offer a try-again dialog on a rejected save and show an error message otherwise.

Today the fragment reads ActivityDetailFragmentArgs, not the args generated for this destination. It builds a BraroVia with dateTraining, participants and price. It calls viewModel.addActivity and viewModel.replaceActivity as plain members with argument lists that no longer match, and it watches addOrReplaceResult through a WorkoutResultCallback. Several calls have unclear names: tabLayout.n, tabLayout.a, the Glide .u and .d(w5.l_2.a), E0() and s1(). The binding fields are also stale: toolbar.backButton, descriptionTab, observationTab, editViewSportActivity and sportTitleText. None of this lines up with the current binding, TabLayout, Glide or view-model API, so I am rewriting the fragment against them rather than patching single calls.

The view model now exposes add and replace as suspend extension functions. Both report through saveSuccess, and replaceActivity sets it to whether the result is Result.Success. I launch both in viewModel.viewModelScope so the work is not tied to the view. Replace takes the existing exercise and the new activity's id, so I pass args.basicData.exercise and args.newActivity.id. The exercise can be null. Rather than crash or silently do nothing, I set saveSuccess to null so the generic error path runs. Add also takes basicData and the note typed into etBraroViaObserver, which the old call ignored.

For the result, I would rather inline an Observer<Boolean?> with the three outcomes in one place than keep the callback class. On true, the fragment finishes the host activity. On false, it brings the button back and shows ResultScreenFragment with the error texts and a try-again button. Anything else, including true when the fragment has no activity to finish, brings the button back and shows the generic error toast. Before the save starts, the button container slides out with anim_bottom_down, is hidden, and frameLoading is shown. Every failure branch therefore has to restore the button. I keep both the viewLifecycleOwner observation and the explicit removal in onDestroyView, so a late result cannot touch a dead view.

The BraroVia arguments move to datePerformed, id and idDetail. Distance from the exercise needs toInt(), since its type probably differs from the int field. timeDuration is parsed with toIntOrNull, so a value that is not a number falls back to DEFAULT_VALUE. SerieParameterModel takes clickable, regionalConfig, timeZone, type, fragmentManager and activeColor. The color comes from customAppRepository.getPrimaryColorInt(), and the regional settings come from getRegionalConfiguration(). Glide gets a real error fallback and DiskCacheStrategy.ALL. The replace-mode tab handling uses selectTab and the tab's view. The photo and description come from Activity, which gains description and a photo accessor.

The binding now inflates BraroViaBinding, which probably extends BraroViaBaseBinding, since it is stored in a field of that type. That still needs a check. The field stops being private because ActivityDetailTabListener reads fragment.binding. The listener also has to become a proper TabLayout.OnTabSelectedListener and switch lyTabDescription and lyTabObservation on position. The toolbar back button becomes toolbarComponent.toolbarBinding.imageFirst. I still need to confirm that the nav graph and the layout IDs match.

Tests should pin down these cases. A true result finishes the activity. A false result shows the try-again dialog and the button again. A null result shows the toast. Replace with a null exercise ends on the toast path without calling the repository. Add passes the note text through. Replace mode selects the second tab and attaches no listener.